Tests that open the main screen move on before its first notice load comes back. The notice popup can then appear partway through a later step, and these tests become flaky. Each test that reaches the main screen should wait until that load is answered before going on.

In ReceiverTest, aNetworkChangeReachesTheMainScreen opens MainActivity with relogin false and from 1, then goes straight to changing the ConnectivityManager network info. On opening, the main screen asks for its notices. When the answer arrives, it shows a popup and sets isAdvFirstShow in the settings preferences. Since nothing here waits for that answer, the popup can land in the middle of the network-change part of the test. The same race exists in Steps.main, in StartTest, and in Program's own route to the main screen.

I'm adding one shared helper, Program.awaitNotices, which takes and returns the activity so it can wrap Program.open or Program.next directly. I prefer that to a sleep or a separate wait in each test. It waits until isAdvFirstShow is set, but only while connected. Offline, the splash asks for no notices, so waiting would just time out. WebTest also has to stop assuming the latest popup is its share popup. It should check for SharePopupWindow instead.